In the report-paging path, the cancel handler and LoadReportCompletionCheck, the Hashtable that collects values for the page template is named `subrampup`. The name says nothing about what the table holds, so readers have to trace every use to learn that it is the set of key/value pairs handed to the template engine. I want this local renamed in all three places to something that says plainly it is template data. Behaviour must stay exactly the same: the same keys and values, the same template calls and the same logging.

Three methods here build a Hashtable and fill it with values for a template. The paging block puts incrementStart, incrementEnd, totalSize, INCREMENT_SIZE, INCREMENT_PAGE_NUMBER and CVID_LIST into it and passes it to the ReportRunner constructor. doCancel fills it through putStatus and hands it to loadTemplate with the BlockStatus template file. LoadReportCompletionCheck puts ERROR_STATE, CCM_FILE, role, token, database, timestamp, user and, when present, long_request_id into it. Later that method walks its keys for debug logging, adds PT_ERROR and passes it to TemplateParser.evaluate. In every case the local is called `subrampup`, a name whose meaning is unclear and does not describe its job.

The real purpose is the same each time: it is the data model for a template, or in the paging case the data ReportRunner presumably merges into its output. So `templateData` fits all three sites and keeps one name for one concept across the class. I prefer a single shared name to a different name per method, such as paging data versus completion-check data. The contents differ, but the role, a bag of values for template evaluation, does not. A reader moving between these methods should recognise the same thing.

This is a local-variable rename only. Each `subrampup` is declared inside its own method body with `new Hashtable()`, so there is no field or parameter of that name to collide with. The new name also has to stay clear of other locals in those scopes. Near the declarations I see `params`, `holder`, `reportRunner`, `en`, `output` and `user_client`, and nothing called `templateData`, so there is no shadowing. Other locals in those method bodies still need a quick check. The ReportRunner constructor parameter and the loadTemplate and evaluate parameters take the table by position, so their own parameter names do not matter. The string keys placed into the table are part of the template contract and must not change. I will not touch them, not even the odd casing mix of `INCREMENT_SIZE` against `incrementStart`, because templates look them up by exact text.

I also leave the logging untouched. The debug block guarded by log.isDebugEnabled() still writes with log.info, and the message text "Load Report Completion Check Data:" stays as it is. The only change there is which variable is read. Changing the log level or text is a separate decision and would alter output someone may be grepping for.

Edge cases are minimal because no logic moves. The conditional put of long_request_id when requestId is non-null stays conditional. PT_ERROR is still added just before evaluation, after the debug dump, so it still does not appear in the logged keys. The raw Hashtable type stays as it is. Adding generics would be a reasonable follow-up, but PT_ERROR is a non-String value, so the type would have to be Hashtable<String, Object>. That choice belongs in its own change, not in a rename.

A test should show that the observable output is identical. For doCancel, the rendered BlockStatus output for a cancelled request should match what it produced before. For LoadReportCompletionCheck, the template should receive the same key set, including long_request_id only when requestId is non-null. For paging, ReportRunner should get a table with the one-based incrementStart and the other values as before. Since compilation catches any missed reference, the main risk is an accidental key edit, and those assertions pin that down.